PaymentTicketFragment cannot be injected at runtime: when the fragment asks for its AndroidInjector, Dagger finds no injector factory registered for that class, so it fails or the fragment never gets its dependencies. The fragment's injector should be registered so that injection works like it does for other fragments.

Right now the module binds PaymentTicketFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds alone. That is a plain binding of a single wildcard type. It never reaches the map keyed by fragment class that dagger.android's DispatchingAndroidInjector reads when it looks up a fragment's factory. So the subcomponent exists, but nothing can find it for PaymentTicketFragment. The lookup probably fails with an error saying no injector factory is bound for the class.

The fix is to put the binding into that multibound map, keyed by PaymentTicketFragment.class, by adding @IntoMap and @ClassKey. This is the same shape that dagger.android's @ContributesAndroidInjector produces. I keep the existing @Binds, abstract method and subcomponent as they are rather than rewriting the module. I import ClassKey and IntoMap from dagger.multibindings.

Two things still need a look. The map key type should match what the dispatching injector expects (Class<?>). If another module also binds a factory under PaymentTicketFragment.class, Dagger will report a duplicate map key. A test should confirm that injecting PaymentTicketFragment fills its fields instead of throwing.